On the equipment promotion panel's bag tab, picking an item does nothing, so there is no way to load the equipment or a gem. Placing should put gems into material cells and the equipment into its slot. Then confirming can send the promotion request.

The panel extends LangLa_TabPanel and already has inputItems, materials and returnItemsToBag. There is no panel-specific placeItem override here, so items picked from the bag tab probably never land in the panel's slots. The craft panel gets its own placeItem alongside this one, so I follow its shape. I route by item id: 353, 565, 563 and 567 count as gems and go to the first null cell in materials. If every cell is full I return without touching the bag. Everything else goes to inputItems[0]. If an item already sits there, it goes back to arrItemBag at its own index first, so nothing is lost.

In every placed case I null the bag entry at item.index. That way returnItemsToBag can restore the item later and it doesn't show in two places. Whether an item is allowed in the first place is left to accepts. A test should place the sword and the gem from the bag tab, confirm, and check that the -17 frame carries the equipment index 11 and the material index 7.